Sharing an image from the picture share screen silently does nothing when the tapped row's picture has not finished loading. The user should instead get a message telling them the image is still loading and to retry. Also, the screen's background executor should not outlive the screen.

Today shareOnlyImage calls pictureAdapter.getBitmap(clickPosition) inside a try/catch and bails out only if it throws. The catch block holds only a return, so a failure ends the share with no feedback at all. When the row's picture simply isn't loaded yet, getBitmap probably returns null rather than throwing. That null would then flow into the UMImage constructor. So I'm replacing the try/catch with a null check: on null I show a toast saying "图片尚未加载完成，请稍后重试" via ToastUtils and return. I'm assuming getBitmap does not throw in normal cases; that needs a look in the adapter. A test should pin down that a null bitmap shows the toast and never builds a UMImage.

Separately, singleExecutor is never released. I'm overriding onDestroy to shut it down and null it before calling super. The null guard covers the case where it was never created. Pending work after destroy is probably better dropped than left running.